The calling-party-number decoder no longer fits the shared decoding API that its base class and the sibling number decoders (DflnumUUIE, CpnUUIE, DraUUIE) now use. Its decode method, octet reader, field helpers, index bounds and field cache still follow the older names, so it breaks or drifts away from the other decoders. The wanted outcome is a decoder that works with the current base-class API and yields the same fields, in the same order and with the same masks, as it does today. Callers should see the decoded number unchanged.

Today the decoder's entry point, decodeFields, returns cachedFields if that is already set. Otherwise it walks the octets from startIndex. Octet 1 gives the bit-8 field and the IE identifier, and octet 2 gives the length. Octet 3 gives the extension bit, and a zero there means octet 3a follows. The numbering plan (mask 0x0F) is built without being added. Its value decides whether PRIVATE_TYPE_OF_NUMBER or TYPE_OF_NUMBER (mask 0x70) goes in first. When the plan is 9 and controlFlag is set, both go in. Only after that is the plan itself appended. If the extension bit was zero, octet 3a adds EXT3A, PRESENTATION, SPARE and SCREENING. Then each remaining octet, up to and including endIndex, gives a low-nibble and a high-nibble DIGITS field. These collect in rawCharList and are merged into a single entry.

The need comes from the base-class vocabulary. The sibling decoders now call getFields, fields, start, end, byteAt, newField, addField and chainFromList, and read values with getValue instead of intValue. This class still calls octetAt, addField, addSubField, createField, appendField and mergeFields. So it no longer lines up with the API its siblings use, and callers probably reach decoders through getFields.

I'll follow the same mechanical mapping the sibling files use rather than restructure the method. One newField name now covers three roles, told apart by arguments. With a priority and a list it plays the old addField role. With only a list it replaces addSubField. With neither it replaces createField and only builds the field. The name addField now means what appendField meant. That name swap is the risky part: a careless rename could make addField append twice or fail to match an overload. So I need to confirm in the base class that the four-argument newField really builds without adding. If it quietly appended, the numbering plan would land in the list twice and ahead of the type of number. The nested Field constants are written in the CmpnumUUIE$Field form, like the siblings use. That form is unusual, and I still need to check it resolves against this class's own nested type.

Everything beyond naming stays the same: the masks 0x80, 0x7F, 0xFF, 0x0F, 0x70, 0x60, 0x1C, 0x03 and 0xF0, the priorities 10, 20, 30, 31 and 40, the order of appends, and the loop bound. The loop still runs while index < end with a pre-increment, so the last octet read is end itself. The controlFlag branches keep their current shape, including the early return inside the digit loop. I'm not changing control flow in a rename. The comments in the method still mention cachedFields and endIndex. They describe the same behaviour but use old names, and I may refresh them separately.

Other things have to move together. The base class needs to offer these names, and every other UUIE subclass has to be converted too, or the build breaks partway. Any caller still using decodeFields or intValue probably needs the same treatment, and that still needs a search.

A test should decode a few fixed frames and compare the full field list with what the old code produced. Useful cases are plan 9 against another plan, the extension bit zero against one, and an odd and an even count of digit octets. It should check that NUMBERING_PLAN sits after the type-of-number field, that DIGITS appears exactly once, and that a second call returns the cached array.